Several view fields bound by ButterKnife carry names that misdescribe what they hold. Examples are a generic textView for the empty-state label in ProgramListFragment, layoutUser for the logout TextView, and et_password for an SMS verification code input. They should be renamed to match their views so the fragments read correctly.

In ProgramListFragment the field bound to R.id.tv_empty is called textView. It is the label that becomes visible, with ll_content hidden, when a response arrives with null data, and it is hidden again when data is present. The generic name hides that role, so I want to rename it tvEmpty to match the view id. The same problem shows up in two other fragments. In MeFragmentShantou the set_tv_logout TextView is held as layoutUser. In SmsCodeVerifyFragment the et_voice_code input is held as et_password, and the local variable in the login click handler is also called password, even though it holds an SMS code.

The generated ViewBinder classes refer to these fields by name. They assign the fields, pass the name in their finder messages, and null them in unbind. I rename each field in the fragment and its binder class together so the two stay in sync, and I leave the view ids and behaviour untouched. A build that compiles is enough to confirm the rename. A quick check should also confirm that tv_empty still shows on null data and hides when data is present.